The nav-controller composition local and the app theme object are imported from many different package paths across screens. This makes it unclear which one is canonical and fragile when moving code. Every screen should resolve LocalNavController and AppTheme from one place each.

In this file, LocalNavController comes from com.belderex.app.ui.pager and AppTheme comes from com.belderex.app.theme. Other screens pull the same names from locals, navigation, ui.navigation, com.belderex.ui.locals, app.navigation and several theme packages. So the same concept is scattered across many paths. The canonical homes are app.ui.pager.LocalNavController and theme.AppTheme. The holder file's composition local is also being renamed from localNavController to LocalNavController, which matches Compose naming for locals.

I only change the two imports here. Every usage in the file keeps the same name, so nothing else in it needs to change. Some callers still use the lowercase localNavController name. For those I import with an alias rather than rewriting their bodies. Other files whose imports point at the old packages still need a look. The real check is that the whole project compiles with no leftover references to the old packages.